On the water bill payment screen, a successful payment shows no result at all. Only a failed payment brings up the result dialog. Users should see a dialog that clearly says the payment succeeded, with the same details shown for a failure, so they know the bill went through.

In the result handler, TRY_AGAIN brings up a snackbar and PAYMENT_FAILED builds the dialog with the status fixed to the payment_failed string. Any other response, SUCCESS included, matches no branch, so nothing is shown. The fix is to let SUCCESS into the same branch as PAYMENT_FAILED and pick the status string from the response: payment_successful for SUCCESS, payment_failed otherwise. I prefer this to a separate SUCCESS branch because the dialog building, which reads the current form fields and spinner, would otherwise be copied. The EMI and CreditCard screens get the same treatment, with CreditCard matching against its own SUCCESS and FAILED codes.

I still need to check whether anything later in the branch assumes failure, such as a colour picked from the status text or the comment calling it "the failure dialog". The comment should be reworded. A test should pin down three things: a SUCCESS result shows the dialog with the success text, PAYMENT_FAILED still shows the failure text, and TRY_AGAIN still shows the snackbar.